The ingredient search in settings builds a separately cached paging stream for every search term, so each new term leaves another cache alive in the view model's scope. The view model should expose one cached result stream that survives re-collection, and the test must still see results.

In `IngredientsSearchViewModel`, `cachedIn(viewModelScope)` sits inside the per-term lambda, on the pager's `flow`. That lambda is probably a `flatMapLatest` over the debounced term. Each new term therefore starts a new cached flow in `viewModelScope`, and these pile up until the view model is cleared. A re-collecting UI also re-runs the debounce and search instead of getting the cached page. I will apply `cachedIn` once to the outer flow. That keeps a single shared cache for the whole pipeline. Caching each inner pager more cleverly would still leave the upstream uncached.

The move has a side effect. The whole upstream, including the debounce, now runs in `viewModelScope` on the main looper instead of in the test's collecting coroutine. Under Robolectric that looper's clock only moves when the test moves it. `idle()` runs only tasks already due, so the debounced term probably never fires, and the polling loop would spin until its 30-second limit. In the loop I will switch to `idleFor` with a small step that matches the 20 ms sleep, so the debounce can elapse. The test should still require at least two items to arrive from the stub backend.